The auction callback interface in AuctionUtils names its success method onSuccess4. The name is unclear and inconsistent. A reader cannot tell what the "4" means, and every caller that implements the callback has to carry the odd name too. We want the success method on AuctionActionCallback to read like an ordinary success callback, with no stray numeric suffix. Behaviour must not change, and all existing implementers must keep compiling. The wine/cigar callback has the same kind of suffixed name and should be tidied the same way.

AuctionActionCallback has two methods, onSuccess4(Auction) and error(String). AuctionUtils calls onSuccess4 from each of its network helpers once the JSON "status" equals "success". The reminder toggle passes the updated auction after flipping isRemind. loadAuctionContent passes the parsed auction with its server time set. The other helpers pass null. The inner listener class in this file also implements onSuccess4 to show the follow/unfollow tip and update the remind view. The suffix conveys nothing, and I can't tell why it is there. I am renaming the method to plain onSuccess.

I could add onSuccess as a default method that delegates, or keep both names for a while. Neither is worth it here. The interface looks app-internal, and its anonymous implementers are in the auction list fragment, AuctionAdapter2, AuctionDetailActivity and AuctionAutoAddPriceActivity. I can update all of them together. A straight rename keeps one name and lets the compiler find anything I miss. Every @Override on the old name will fail to compile until I fix it. Call sites that pass null stay as they are; only the method name changes. CigarApi2.WineCallback has the same kind of suffix, onSuccess5, so I rename it to onSuccess in the same pass, along with its caller in CigarApi2. Any other implementers of WineCallback probably exist elsewhere in the project, and I still need to search for them.

Correctness rests on a clean build. No behaviour changes, so a test should only confirm the contract still holds: a "success" response reaches onSuccess with the same argument as before (the toggled auction, the parsed auction, or null), and a non-success response still reaches error with the server's message.